The upgrade store card buttons, covering next and previous card, get coins, and upgrade, reach the main menu screen by explicitly casting their card's owner to MainMenuScreen on every call. Similar casts appear in the upgrade select card. This is noisy and hides the real relationship between the types. The owner should be usable as the main menu screen directly, with no cast, and all behaviour should stay the same.

Right now every button action in UpgradeMenuCard goes through this.owner.owner and wraps it in a cast to MainMenuScreen before calling nextStoreMenuCard, previousStoreMenuCard, getGlGame, confirmUpgradeDialog or notEnoughCoinsDialog. UpgradeSelectCard does the same before transitionCard. Yet in that same statement it already reads this.owner.owner.storeMenuCards and selectedStoreMenuCard without a cast. That suggests the owner field on MenuCard is, or is about to be, typed as MainMenuScreen, which makes these casts redundant.

I want to drop each cast and call the methods straight on this.owner.owner. I prefer that over keeping the casts or adding helper accessors, because the declared type should carry the relationship. This only compiles if the owner field on MenuCard, which is probably set up elsewhere, really is declared as MainMenuScreen. I still need to check that declaration and any other card subclasses that cast the same way. The runtime behaviour is unchanged: the upgrade branch still calls confirmUpgradeDialog when canUpgrade passes for the user's coins, and notEnoughCoinsDialog otherwise. A test should check that each button still triggers the same screen method.